The abstract DashboardVM exposes simple state through Java-style getter methods: isFullscreen(), isEditable(), getErrorMessage(), getDashboardId() and getState(), plus a separate setDashboardId(). The fragment also asks the VM whether it is embedded or a web tab. I want these read as plain Kotlin properties from the base class, so subclasses and callers use idiomatic access and the fragment can ask any DashboardVM.

Today DashboardVM declares accessor-style abstract functions. Fullscreen, editable, error message, dashboard id and state are all plain values, so Kotlin callers end up writing method calls where property access is the norm. I'll turn them into abstract properties. isFullscreen and isEditable become vals. errorMessage becomes a val typed MutableLiveData<String>. state becomes a val. The dashboard id becomes a single abstract var, which makes setDashboardId redundant. I'll also declare isEmbedded and isWebTab as abstract vals, since DashboardFragment reads them from dashboardVM. The state type is DashboardFragmentArgs, imported under the alias DashboardState so the declaration reads the same.

setFullscreen stays a function. SIDashboardVM overrides it to run the base behaviour in a coroutine, so it is more than a plain setter. isLoading, hasError and refresh also stay functions. Every subclass has to switch to property overrides; SIDashboardVM's isFullscreen becomes a getter returning enabled. Callers such as DashboardFragment drop the parentheses. Other implementers and call sites of getErrorMessage, getDashboardId and setDashboardId still need a look. A test should pin that SIDashboardVM.isFullscreen stays true, and that a dashboardId written to the VM reads back the same.